On the waiting-to-be-processed forms screen, returning to the page with a preserved selection ticks the select-all checkbox whenever any item is checked, even if only some are. It should be ticked only when every item is checked or the selection cap is reached, so it matches the checkbox's normal behaviour.

In onResume, when viewModel.skipClear is set, the code rebuilds the UI from adapter.checkedItems. It enables the process button when the selection is non-empty, which is correct. It also sets binding.cbChooseAll.isChecked to the same non-empty flag. So one checked item out of many shows select-all as ticked. The comment there even says select-all is ticked when any item is checked. That disagrees with updateSelectAllCheckbox, which I understand ticks it only for a full selection or when the cap is hit.

I'll keep the non-empty guard and add a second condition: either checkedItems.size equals adapter.items.size, or adapter.allChecked is true for the capped case. Calling updateSelectAllCheckbox directly might be cleaner, but its signature and side effects still need a look, so I'm inlining the condition and pointing the comment at it. The guard matters for an empty list, where zero checked equals zero items and the box would otherwise tick. A test should cover resume with a partial, a full, a capped and an empty selection.